MapFilterForm still uses the old opaque method names, a() for building its intent and v() for the window description. It also uses the old registry and query calls, while the shared form base and query APIs are being moved to descriptive names. The form has to follow that move so it keeps compiling and behaving the same.

MapFilterForm overrides a(Context), which returns an Intent for MapFilterActivity, and v(), which returns WindowDescription 194. It builds a QueryCollection with the "MS" PackageKey and registers the presenter through insertItem. It reads the "MSC"-style category table from the registry with getItems(). The shared base types are being renamed across the project. ObjectDetailsActivity and the new PasswordChangeModel already override createIntent, PasswordChangeModel also overrides getWindowDescription, and ObjectDetailsActivity registers its loader with setListenerOnly and reads tables with copyItems. So this form has to match, or its @Override annotations stop compiling.

I rename the two overrides and keep their bodies unchanged. I register the presenter through setListenerOnly, because the collection now seems to separate payload items from the response listener. I switch categorySpec.getItems() to copyItems(). The service branch probably needs the same change, so I still have to check it. The window id 194 and the target activity stay the same. A test should confirm that createIntent targets MapFilterActivity, that getWindowDescription yields 194, and that a failed refresh still leaves categories and services null.